The JavaScript bridge class exposed to the web page under the name "zenvolio" has an unclear, dollar-sign name, `WebActivity$WebJavascript`, that reads like a compiler-generated inner class. It should get a plain, readable name that the activity and tests can refer to naturally. The bridge's behaviour stays unchanged.

Right now `WebActivity` registers a `WebActivity$WebJavascript` instance as the "zenvolio" interface when the SDK is at least JELLY_BEAN_MR1. The class is a standalone top-level class holding a reference to the activity. It exposes `downapk` and `openurl` to JavaScript. The `$` in its name is unclear and awkward to reference. Renaming it to `WebJavascript` keeps it top-level, so nothing about construction or the `@JavascriptInterface` methods changes. I prefer that over nesting it back inside `WebActivity`, because nesting would mean touching the activity file more and changing how the class is referenced. While I'm in `openurl`, I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same value.

Every reference has to move with the rename: the registration in `WebActivity`, the constructor, and the two casts in `TermsPageTest`. The test should still pin down three things. It checks that the URL loaded is the terms page. It checks that `downapk` enqueues a download whose destination path ends with the given file name. It also checks that `openurl` falls back to a component-less VIEW intent with the right data string when the stock browser doesn't resolve.